The categories screen opened from home only lists categories. Tapping one does nothing, and the screen has no way to add a new one, so categories can't be created, edited or removed from the app. In the default mode, tapping a category should open it for editing, and an add action in the toolbar should open the same screen to create a category. After a change is saved, the list should sync again and show the success message. Picking a category for a quotation must keep working as it does now: a tap returns the chosen category.

CategoryListActivity runs in one of two modes. With FOR_ADD_CATEGORY_IN_QUOTATION, a tap sets RESULT_OK with the CategoryEntity under EXTRA_CATEGORY and finishes. In DEFAULT mode the click handler has no else branch, so a tap is ignored. The activity also inflates no options menu, which leaves no place to start a create flow. The gap is simply missing wiring. There is now a ManageCategoryActivity that creates, updates, re-pictures or removes a category. It reports back with RESULT_OK and EXTRA_SHOULD_RESET_LIST, plus a message.

I'll register a StartActivityForResult launcher as a property, so it is registered before the activity starts, and pass it to ManageCategoryActivity.showScreen. In the non-pick branch a tap calls showScreen with the update flag true and the tapped category. The add menu item calls it with false and null. I'll read the result extras through ManageCategoryActivity's constants, not string literals. Product listing is getting the same treatment, and there the result is read with literal keys; the category side can use the named constants.

The callback reloads only when resultCode is RESULT_OK and EXTRA_SHOULD_RESET_LIST is true. It then calls viewModel.fetchCategoryList() and shows EXTRA_MESSAGE through showSuccessMessage. A cancelled screen, or one that returns without having changed anything, leaves the list alone. The message may be null if the caller sets no text, so it still needs a look that showSuccessMessage handles null. The menu reuses R.menu.menu_add and checks R.id.menuAdd. Unlike products, I'm adding no feature-permission gate here. One open question is pick mode: as written the add item would also appear while picking for a quotation. That needs checking, or I should hide the menu when isForPickCategory() is true.

Tests should check four things. A tap in DEFAULT mode starts ManageCategoryActivity in update mode with the category attached. A tap in pick mode still returns EXTRA_CATEGORY and finishes. The menuAdd item starts a create-mode screen. A RESULT_OK result with the reset flag triggers a refetch, while a cancelled result does not.